When an account has no API token yet, every call through the shared OkHttp header interceptor fails because OkHttp rejects a null header value. Such accounts should still be able to make requests, sending an empty "mocha-api" header the way the app's other HTTP clients already do.

Today buildRequest in HeaderInterceptor rebuilds the request with three addHeader calls: Content-Type, Accept, and "mocha-api", whose value comes straight from application.getAccountManager().getApiToken(). The doc comment admits the token has to exist before any call. OkHttp throws on a null header value, so an account whose token is still null breaks every request that passes through this interceptor. Requiring the token up front asks too much. The fix is to read the token once and pass an empty string when it is null, matching what the comment says HttpRequest.addHeader does.

I prefer this to skipping the header. A blank value keeps the header's presence the same across all clients. The servers probably treat it like a missing token. The method and body are still carried over as before, and the doc comment needs updating to drop the old precondition. A test should check two things: a null token gives a request with an empty "mocha-api" header instead of an exception, and a real token is passed through unchanged.